The catalog map fires more station reloads than it should. Panning the map, tapping a filter or returning to the screen each seems to start its own region load, so quick bursts of these actions lead to duplicate requests and flickering results. All of these refreshes should feed into a single throttled load, so that a burst of actions gives one reload for the current map region.

Right now the filter click handler, onHidden and the camera-idle callback (when cameraIdleSearchEnabled is set) all call presenter.onCameraMoved() directly. I still need to confirm this in the presenter, but that method probably builds the throttled region-load pipeline itself. If so, each trigger creates a new pipeline, and the throttle only applies inside that one call, not across calls. Subscriptions may also pile up. I could make onCameraMoved dispose the previous subscription before creating a new one. That would still restart the throttle window on every trigger, so bursts would not be coalesced. Instead I'll set up the pipeline once in the fragment, right after presenter.attachView(this). The triggers then call a lightweight presenter method, emitRefresh, that pushes a signal into it.

Order matters here. The setup has to run before presenter.loadFilters(), because loaded filters also ask for a refresh, and a refresh sent before the stream exists would be lost. The presenter needs a subject for these signals plus the new method, and its detach path should dispose the stream. A test should check that several rapid refresh requests produce exactly one region load, and that the refresh after filters load is not dropped.